On the topic info screen, reloading the first page (first load, a sort change, or a retry) can leave the list briefly out of step with its data. Separately, a delayed task posted to the activity's handler can still run after the activity is destroyed. Both should be fixed so the list stays consistent and nothing fires against a dead screen.

In onDestroy the activity already unregisters from EventBus, but it never cancels myThread, which is posted to mHandler. If that runnable is still queued when the screen closes, it probably runs against a destroyed activity and keeps it referenced until then. Removing the callbacks for myThread on mHandler, next to the unregister and before super.onDestroy, pairs the cleanup the way the comment there describes. It is still worth checking whether other runnables go onto mHandler, because those would need the same removal.

In the page-loading path, when page equals startPage, the code clears mAdapter.getData() directly and resets pageNum. It does not tell the adapter, so until new items are added the RecyclerView keeps the old positions while the backing list is empty. That mismatch can cause inconsistency crashes or stale rows. The fix is to call notifyDataSetChanged right after the clear. I'm not reworking the code to use a replace-data call, because the following logic still appends to and inspects the list, and the empty-topic handling depends on it.

A test should reload after a sort change and confirm the rows are cleared without an inconsistency error. It should also destroy the activity while myThread is pending and confirm the runnable never runs.